The playback screen's record button checks storage through a module-local helper that the rest of the module no longer relies on. The live-video screen already does this check with the Ezviz SDK's own storage utility. Playback should do the same, so the module stops depending on that helper and both screens check storage the same way before recording.

In PlaybackActivity, the non-recording branch of the record toggle calls EZOpenUtils.isSDCardUseable(). If that fails, it shows video_SDCard_disable_use and returns. It then calls EZOpenUtils.getSDCardRemainSize() and shows video_record_fail_for_memory when the result is below 10 * 1024 * 1024. CameraVideoActivity imports com.videogo.util.SDCardUtil from the SDK, which probably offers the same two methods. Pointing playback at it lets me drop the EZOpenUtils import here, which removes this file's last tie to that helper. I keep the two checks, their order, the strict less-than against the 10 MiB figure, and both toasts exactly as they are. I still need to check that SDCardUtil is imported in this file and that its remaining-size value uses bytes, as the threshold assumes.

A test should cover three cases. Unusable storage shows the "disabled" toast and doesn't record. Free space just under 10 MiB shows the memory toast. Enough space goes on to start recording.